When ayah playback is stopped, or a new ayah or surah is started while another is still downloading or playing, the cancelled run is treated as a failure. It clears the playing state and reports an audio error. Cancelling should be silent, and the newer playback's state must stay intact.

In AyahPlaybackController the playback chain runs in a coroutine. Its body is wrapped in a catch of Exception that clears the playing state and reports the message, or "audio_error" when the message is null. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when stop() or a newer play() cancels the running Job, that handler catches the cancellation as if it were a download or playback failure. It then wipes state that the newer chain may already have set and surfaces a bogus error.

My fix is to catch CancellationException first and rethrow it, ahead of the general handler. The cancelled chain then ends quietly and cooperative cancellation still propagates. I could check e is CancellationException inside the existing handler, but a separate catch that rethrows is clearer and keeps the failure path unchanged.

A test should start play(), then call play() again or stop() while the first chain is suspended. It should assert that no error callback fires and that the second chain's playing state survives. Real failures should still report as before.